The device handlers log through terse single-letter Logger methods such as Logger.d and Logger.e, and this ruler handler does too. We want every handler to use the descriptive names, Logger.debug and Logger.error, so logging reads the same across the SDK. The messages and the conditions under which each one is logged must not change.

In RulerDeviceHandler's packet handling, a successful decode logs the decoded list with Logger.d ("decode data:%s") before the code checks for package_type 7. An empty decode result logs "decode failed:%s" with the raw bytes via Logger.e. Error and verify-error statuses log "packet data error" and "verify data error" via Logger.e. The imperfect status logs nothing. ScaleDevice, ScaleDataHandler and ScaleBleDevice2 make the same calls, so I'm moving them all to Logger.debug and Logger.error together rather than leaving a mix of the two naming styles. I'm not wrapping the logger or adding aliases, because that would keep both names alive and defeat the point.

Each call keeps its arguments unchanged: the mac address tag, the format string and the DataFormatter output. Only the method name changes. The severity mapping has to stay the same too, with d going to debug and e going to error. The empty imperfect branch stays as it is. Before building, I still need to confirm that Logger exposes debug and error with the same tag, format and varargs signature. I also need to find any remaining d or e callers in the files I haven't looked at yet. A test should check that a failed decode produces an error-level "decode failed:" entry tagged with the device mac. It should also check that a successful decode produces a debug-level "decode data:" entry.